The wizard dialog in AutoWizardPropertyBag uses placeholder names that say nothing about their purpose. The two button panels at the bottom are called panel_1 and panel_2. The local variable that holds each card's name is called sent. Anyone reading or changing the layout has to trace which panel holds which buttons. The same kind of cleanup is wanted across the related editor and wizard classes. The goal is clear, descriptive names and no change in behaviour. Buttons, card names and navigation should work exactly as they do today.

In the constructor, panelBottom gets a BorderLayout. panel_1 goes in the CENTER and holds btnResetAllPages, btnPrevious and btnNext, in that order. panel_2 goes in the EAST and holds btnOk and btnCancel. While building the cards, the loop turns the counter c into a string with c + "" and calls it sent. It then passes that string to panelCards.add(panel, sent). A comment notes that the name equals the component index and that showIndex relies on this. None of these names tell a reader what the thing is. That makes the layout harder to follow than it needs to be.

The fix is a pure rename. panel_1 becomes panelWithBackAndNext, because it holds the reset, previous and next buttons. panel_2 becomes panelWithOKDoneCancel, because it holds OK and Cancel. sent becomes cardName, which is what the string actually is. I am renaming rather than restructuring, such as pulling the button rows into helper methods. Restructuring would risk changing the add order or the layout constraints, and the goal here is readability with identical behaviour. The field declarations at the top change together with their uses.

Edge cases to watch are anything that might depend on the old names. The card name value itself stays the same, c + "". So showIndex still finds cards by index, and only the local variable's label changes. The panels are private fields. I still need to search the rest of this class for any remaining panel_1 or panel_2 references, since only part of the file is in front of me. The same goes for reflection or GUI-builder metadata that might refer to those field names. The add order into each panel must stay exactly as it is, so the button order on screen does not change. The related renames in other classes follow the same no-behaviour-change rule. Examples are bottomLeftCopmpone to bottomLeftComponent and curList to curValue in the object editor. Each of those needs its uses in the same method renamed consistently.

For testing, the project must compile. A smoke test should then check the dialog. The bottom centre panel should hold Reset, Previous and Next in that order, and the east panel should hold OK and Cancel. Cards should be registered under "0", "1" and onward, so navigating by index still shows the right page.